Tests in different suites each carry their own way of tapping a view by its visible text. The helpers differ in how they find something to tap, and some have no parent bound or no clear failure message. I want one shared way, usable from any app test, that taps by text and fails clearly when nothing shows that text.

Today LoginBaseTest has a tapText that finds a view by exact text and climbs parents until one is clickable. ContributeTest has a private tapItem that climbs until a view has click listeners. Two other tests climb inline with no bound on the parent walk. CommunityTest also matches with contains rather than exact text, which the shared helper will not do. The two conditions matter: some rows are clickable without a listener, and others have a listener set but are not marked clickable. So the shared climb should stop at whichever it hits first, and it should still stop at the root when the parent is not a View.

I will move tapText into AppTestBase, using MixListTest.find for the lookup, with assertNotNull giving "nothing shows" plus the text, and then idle() after the click. Then I delete the LoginBaseTest copy and tapItem, and swap the inline loops in ContributeTest and CommunityTest for calls to tapText. The Community call now needs exact text, so I should check that "Spring walk" is the whole text of its view. The existing tests (Delete, Report, Mine, event detail) should keep passing unchanged, and each proves one kind of tap target.